The camera screen needs a music panel, but the resource class has no IDs for it yet. The panel must refer to an icon for clipping music, a play icon, and text for recording volume, music volume, a "no background music" toast and a clip-music label. Without these IDs, the panel code cannot compile.

The R class groups resource IDs by kind: mipmap, drawable and string. Earlier parts each claim their own block of values. Part-7e, the reset password page, sits at 0x7f087e00 in drawable and 0x7f117e00 in string, and each block is marked with a comment naming the part. The music panel code will refer to a pager clip icon, a play icon and four strings, and none of these exist in R today. I will follow the same convention: a "part-7g" comment and a fresh 0x..79xx range in each class. That gives 0x7f0e7900 for the mipmap, 0x7f087900 for the drawable, and 0x7f117900 to 0x7f117903 for the strings. This keeps the new IDs clear of the low-numbered generated IDs and of the 7e block.

The main risk is a value collision inside a class. I still need to check that nothing else in mipmap, drawable or string already uses the 79xx values. The matching resource files probably need adding elsewhere: the ic_pager_clip and ic_music_play images and the string entries. A test should check that the panel resolves each of these IDs to a real resource at runtime.